This class leans on several small in-house helpers: a custom no-branch-matched exception, close-on-error, character and substring comparison, rounding, clamping, and failure reporting. The Kotlin standard library, which the project already uses, provides all of these. Keeping parallel copies means two sets of semantics to maintain and review, and it blocks removing the helper packages. The class should use the standard library forms instead. Backup path validation, stream closing and equalizer band levels must behave as they do today, and equalizer failures must still never propagate to the caller.

The class currently goes through project helpers in several places. `ResultHelper.closeFinally` closes the `RandomAccessFile` and the `InputStream` when an exception is in flight. `Chars.equals` and `Substrings.contains` reject backup entry paths that start with '/' or contain "..". `NoWhenBranchMismatchException` is the fallthrough when the band ordinal is not one of the known cases. `Rounding.roundToInt` and `MathUtil.clamp` turn dB into millibels within the device's `bandLevelRange`. `ResultHelper.reportFailure` handles throwables in the equalizer catch block. Each of these except `reportFailure` has a direct Kotlin stdlib counterpart already on the classpath (`kotlin.jvm.internal.Intrinsics` is imported). So I'd rather point at the stdlib than keep our own wrappers alive.

The mapping is one-to-one: `CloseableKt.closeFinally`, `CharsKt.equals` with ignoreCase false, `StringsKt.contains` with ignoreCase false, `kotlin.NoWhenBranchMatchedException`, `MathKt.roundToInt`, and `RangesKt.coerceIn` for the clamp. I keep the argument order and the ignoreCase flags exactly as they are, so the path check's meaning doesn't shift. The canonical-prefix check that follows stays as it is.

The catch block is the subtle spot. The stdlib has no "report this failure" call. `ResultKt.createFailure` only wraps the throwable and returns it, so the equalizer failure is effectively swallowed. The important property holds: a device error still never stops the caller. But whatever `reportFailure` did before probably no longer happens, so I'm updating the comment from "reported" to "caught" to say that honestly. I still need to check whether anything relied on that report. I also need to check whether `MathUtil` is used elsewhere in this class, since its import stays.

There are edge cases to confirm. `coerceIn` throws if the minimum exceeds the maximum, and `roundToInt` throws on NaN. Both sit inside the try, so they end up caught rather than escaping. I still need to check how `MathUtil.clamp` treated an inverted range, to know whether that changes which level gets applied. Stdlib `closeFinally` adds the close failure as a suppressed exception on the original. The original throwable is still the one rethrown.

Tests should pin down four things. Entry paths with a leading slash or "..", and names merely containing dots, are accepted or rejected as before. A gain of 3.5 dB is set as 350 millibels, and out-of-range gains clamp to the band bounds. A throwing equalizer device doesn't propagate. An exception while reading still closes the stream.